The login test today only confirms that a single wrong password is refused with a toast and the user stays on the login screen. It says nothing about repeated failures. After three wrong passwords, login should also demand the verification code sent to the account's mobile. A wrong code must be rejected, and the correct code must let the user in. This behaviour (J26) needs a regression test.

At present the wrong-password test registers 13900000012 with "secret1" and logs in with "secret2". It then checks that the content activity still shows LoginFragment and that the latest toast reads "wrong user name or password". The requirement is about what happens next. The failures need to reach three, so I tap weichat_login twice more, which resubmits the same wrong password, and wait. Then I enter the right password and tap again. Even with the correct password, login should now ask for the mobile code rather than going straight through.

I rename the test to say what it pins down and extend it instead of writing a separate one, because the same registration and first failure set up the state I need. The test checks that the prompt shows the masked number "+86/139****0012" in the view with id phone, which needs a TextView import. It then requests a code via get_code and submits 000000, expecting the toast "wrong verification code". That wrong code should not end the flow. Tapping weichat_login again should bring back the prompt, where the code from Backend.lastCode is accepted and the user lands in MainActivity. The wait durations are guesses at how long the UI steps take and may need tuning. I should also confirm that the view ids and the toast text match what the code-prompt dialog actually uses.